The tag picker always lists every tag in Main.SortedTagList, whatever the type. Property editors that need a Date, Time, String, numeric or Boolean tag let the user pick a tag of the wrong type. The picker should be able to show only the tags whose type fits.

Right now TagDialog is final. CreateTagTable adds a row for every entry of Main.SortedTagList, using tag[0] as the name and tag[1] as the type. There is no filtering, so a property that needs, say, a Date tag still offers every tag. I could pass a type predicate into the constructor. But a small overridable hook keeps every existing caller untouched. So I drop final and add a package-private Accept(String Type) that returns true by default, and CreateTagTable only adds rows it accepts. Typed subclasses then override Accept for Date, Time, String, numeric with Boolean, and numeric without Boolean, the last two going through Helper.GetRange.

There is a catch. CreateTagTable runs from the constructor, before a subclass's fields are set. So an override must not read its own fields, and I state that in the comment. Tests should check that the base dialog still lists all tags, and that each subclass lists only its own types. A Boolean tag should show in the numeric-plus-Boolean picker but not in the numeric-only one. The callers that should use the typed pickers still need a look.